The StickerAdapter constructor takes parameters named measuredWidth, w and mDataSet, and its doc comment repeats those names. They don't match the fields they fill (width, height, stickers), and "w" is actually stored as the height. Callers and readers can easily swap the two dimensions. The parameter names and doc comment should say plainly what each argument is.

The constructor assigns measuredWidth to this.width, w to this.height and mDataSet to this.stickers. The Javadoc says "measuredWidth and w become the target size for scaled image bitmaps". A parameter called w that ends up in the height field invites someone to pass a width there. The simplest fix is to name the parameters after the fields they set, width, height and stickers, assign them through this., and update the comment to match. I'm keeping the parameter order and types (Activity, int, int, raw ArrayList) unchanged, so no call site needs editing and behavior stays the same.

I'm leaving the raw ArrayList type alone, even though it could be generified to AbstractSticker. That would be a wider change that may affect callers and needs a separate look. Since this is only a rename, there's nothing new for a test to check. It just needs to compile, and existing callers should still pass width first and height second, which is worth a quick glance at the call sites.